The language picker shows the wrong list whenever it is opened for a slot that has no server list of its own. This happens on document translation, the audio-file pair and the call pair. The page asks for languages by its own slot number, so the sheet can come up with no entries or with a list meant for another feature. Users then cannot pick, for example, English into Spanish for a document or a callee's Spanish. Each of these slots should offer the same language list the app loads for that feature.

Right now `loadLanguages` in `LanguageViewModel` passes `languageType` straight to `SupportedLanguages.getLanguages`. That works for slots that have their own server list. It breaks for the others. Document slots are recognised by `isDocumentLanguageType`, the audio pair is 24/25 and the call pair is 28/29, and none of these has its own list. Their languages live under the types LanguageManager loads: 9 for documents, 14 for audio, and 19/20 for calls. So those sheets come up empty or wrong. The new tests pick English and Spanish from these sheets and then expect real Apertium output, so the sheets have to list those languages.

I'll add a small private mapping next to `pairOf` that turns a slot into the list type it reads from. Any document type maps to 9, 24 and 25 map to 14, 28 and 29 map to 19 and 20 by subtracting 9, and everything else passes through unchanged. I use this mapping only for fetching `codes`. The selected tag and the recent tags keep using the real slot through `readLanguageTagForOnlyOneSuspend` and `readLanguageTagSuspend`, so each slot still remembers its own choices. Recents are still filtered against the mapped list. I'm not changing `SupportedLanguages` itself, because other callers probably depend on its current keying.

The call mapping relies on 28→19 and 29→20 staying in step with LanguageManager. That needs a check, as does the exact range `isDocumentLanguageType` covers. Tests should open each affected sheet and pick a language, then check the translated output.